Every tab on the star-choose screen shows the same list, because the tab's list type is never sent to the server when its page is fetched. Each tab should load its own list, so the type needs to reach the server with the page request.

Today StarChooseListRequest takes only a page number. Its loadDataFromNetwork calls getService().getStarChooseList(page, pageSize), and the API endpoint declares only the page and pageSize query parameters. StarChooseTabItemFragment already keeps a listType field, and its own comment admits the request has nowhere to put it, so every tab asks for the same data. The fix is to thread the type through the whole chain. The request constructor takes listType and stores it, the ApiInterface method gains a listType query parameter, and requestListData in the fragment passes the field in.

I'm making listType a required constructor argument rather than adding a setter. That way no caller can forget it, and the compiler will flag any other place that builds this request. Those other callers probably exist in other files and still need a look. The fragment's listType defaults to "". I should check whether Retrofit sends an empty string as listType= and how the server treats that, compared with a null value, which would leave the parameter out. A test should check that each tab's request carries its own listType along with the page and pageSize of 15, and that paging with a type still works.